Scripted runs and tests cannot follow the app as it closes. Pressing back in the test driver calls the screen's back handler directly, not a real key press, so screens that act on the back key itself behave differently than on a device. Examples are "press back twice to leave" on the main screen, back on the log-in screen exiting, and back being ignored on the guide. When the app calls System.exit, the whole test run goes down with it. Tests should be able to press back as a user does, see that the app has closed, and check what was kept.

Today `back()` in `Steps` takes three paths. If more than one window is up, it looks for a showing dialog whose decor view is the top window and calls `onBackPressed()` on it. Otherwise it sends a down and an up back key to that window. With only the screen's own window, it calls `top().onBackPressed()`. That last path skips any activity that handles `KEYCODE_BACK` in `onKeyDown` or `dispatchKeyEvent`, which is probably how the double-back exit and the guide's refusal work. The dialog path skips key listeners set on a dialog in the same way.

I want back to be the key itself in every case. I'll take the top-most window and, for both the down and the up event, find the showing dialog that owns it and call `dialog.dispatchKeyEvent(key)`. If no dialog owns it and it is the top activity's decor view, I call `top().dispatchKeyEvent(key)`. Otherwise I send the key straight to the window. I look the dialog up again for each key rather than once, and I keep the last match, not the first. Going through the dialog or activity, not the decor view, keeps their own key handling in the path, just as the framework would route it.

The second half is the exit. If the app calls `System.exit`, the JVM running Robolectric simply ends. While `settle()` drains the loopers, I'll install a `SecurityManager` whose `checkExit` throws a private `SecurityException` subclass. `checkPermission` allows everything, so nothing else is refused. When that exception reaches `settle()`, I log that the app exited, clear the stack, and put the previous manager back in `finally`. The existing settling loop moves into its own method unchanged. There is a risk: app code that catches `SecurityException` or `Exception` around its exit would swallow the signal. It also still needs a look whether exits can happen outside `settle()`, and whether the JDK in use still allows installing a security manager.

Once the stack can empty, callers need a way to ask. I'll add `isOpen()`, and `run` should fail a step with "no screen of the app is open" rather than fail somewhere deeper. `top()` keeps throwing but with the same wording. The launcher that screenshots `steps.top()` in its `finally` must check `isOpen()` first, or a run that ends by exiting would throw there. Separately, `AuthenticatedRequest` will post a relogin event when the background login fails, which the Me tab tests rely on.

Tests should pin down four things. The first back on the main screen leaves the app open and the second closes it. After that the token is gone but the stored account remains. Back on the log-in screen closes the app. Back on the guide stays on the guide.